In the main activity, both the online and offline paths that parse the stored module/app JSON create a redundant extra variable that merely aliases the parsed array before converting it. Tidy this up so the code reads clearly, with no change in behavior.

In the two places where `MouduleApp` is parsed, the code builds `JsonArrayApp` with `new JSONArray(MouduleApp)`. It then assigns it to `newJsonArrayApp` and passes that alias to `Util.CopyBean(new MODULE_APP(), ...)`. The assignment copies a reference, not the array, so the second name adds nothing. It also suggests a defensive copy that isn't actually made, which could mislead a reader into thinking `CopyBean` is shielded from mutating the original.

I'll drop the alias and pass `JsonArrayApp` straight to `CopyBean` in both the block that then calls `initDate()` and the block that calls `initDate_offline()`. Whatever `CopyBean` does with the array is unchanged, since it receives the same object as before. The exception handling stays the same: `JSONException` in the first block, and the broad `Exception` in the offline block that keeps the grid intact when nothing is stored. No other code needs to change. A quick check that `listName` holds the same contents for a sample `MouduleApp` string in both modes is enough.